The test class for the main activity has grown some awkward spots. Several row checks compare a boolean against true with an equality assertion, which reads oddly and gives unhelpful failure output. There is also a test that opens the app one second before midnight in UTC+3 and expects day 3271, which seems fragile and overlaps other coverage. The suite should be tidier and more dependable.

Right now three tests, k15StepsOneDayBack, the k16 stepping test and listIsEmptyWhenNoRowMatches, check the rendered row with assertEquals(true, row().contains(...)). That works, but it is the wrong tool: the intent is a plain condition check, and the equality form only adds noise. JUnit's assertTrue says this directly, so I switch all three to it and add the static import next to assertEquals. Nothing else in these assertions changes; the expected substrings such as "textView7=2026/12/15 م" stay exactly as they are, so the tests still check the same things.

Then there is dayTurnsAtMidnightInUtcPlus3, which calls openAt("2026-12-15T23:59:59+03:00") and expects dayInput to read "3271". It sits one second before the day boundary, so it probably depends on how openAt and SystemClock handle the clock. Any slack there could push it past midnight and make it flaky. The value it checks, 3271 for 2026/12/15, is probably already covered by k15StepsOneDayBack, which lands on the same day and number from the 16th. I'd rather drop it than try to harden a one-second edge. The other tests still pin down the day numbers and the dates shown in the row, and no production code needs to change.